The cost item allocation convert plugin runs queries against the `yrpg_apportionment` configuration on every conversion and never closes any of the resulting DataSets. This happens in the source-field collection step and in the expense-item split step. In the split step, a new filtered DataSet is created for each expense item on each target bill, so unreleased result sets pile up across conversions. Over time this can exhaust the query resources and degrade the platform. Every DataSet the plugin opens should be released once it is used, with no change to the conversion behaviour.

Today the plugin queries `yrpg_apportionment` with `QueryServiceHelper.queryDataSet` in two places. The first is the handler that registers source fields. It reads `yrpg_sourcefield` and groups the result to remove duplicates via `copy().groupBy(...).finish()`, then calls `e.addSrcField` for each distinct name. The second place reads the expense item, source, destination, proportion field and proportion columns and groups them by `yrpg_expense_item`. For each target bill and each grouped item, it then derives `filterData` with `apportionmentDataSet.copy().where("yrpg_expense_item = " + itemId)` and builds a new entry row. None of these DataSets is ever closed. Nothing shown releases them, so the underlying cursors stay open until something else reclaims them.

The cause is plain resource handling. DataSet is used as a closeable resource, and the code creates several per call: the base query, the grouped copy, and one filtered copy per item per bill. That inner one is the worst, because its count grows with the number of bills times the number of distinct expense items. I want each DataSet scoped to the block that uses it.

I'll use try-with-resources rather than explicit `close()` calls in a finally block. It closes in reverse declaration order, and it still closes if an exception escapes while the rows are iterated. The grouped DataSet comes from `apportionmentDataSet.copy()`, so I declare it in the same try header after the base DataSet. That way the grouped one closes first, then the base. The per-item `filterData` gets its own try block inside the loop, so it is released at the end of each iteration and not held until the method returns. That matters because the loop can run many times. I'm deliberately not adding logic changes here. The unquoted concatenation of `itemId` into the where expression stays as it is, and so does `expenseItemMap`, which caches each expense item so it is loaded once per call rather than once per target bill. I'm also keeping the existing indentation inside the new blocks to keep the change small.

There are edge cases. `apportionmentDataSet` must stay open for the whole outer loop, because every `filterData` is copied from it. So the outer try has to enclose both the bill loop and the item loop, with its closing brace after them. The same applies to `expenseItem`, which the loop iterates. `rows.add(row)` must still run for every item, so it goes inside the inner try, after the row is filled in. If a query returns no rows, the blocks simply close empty DataSets, as before. I should check whether `groupBy(...).finish()` or `where` return DataSets that share state with their source. If they do, closing the copy before the base is still the right order, and try-with-resources gives me that order.

Nothing else in the file needs to change. A test should check that a conversion with several bills and several expense items still produces the same source fields and the same entry rows, with the same destination and proportion values. It should also check that every DataSet the plugin creates is closed afterwards, including when the row-building code throws.